The sign-up phone code route builds its view model through our own copies of the lifecycle types (HasDefaultViewModelProviderFactory, ViewModelProvider) and an older component-builder/injecting-factory pair. Other routes, such as start, internal transfer result and deposit requisites, use differing sets of these helpers. The view model wiring should run on the real androidx lifecycle types and the one shared scoped factory and component builder that every route uses. Routes would then create and scope their view models the same way, and the duplicate helpers could go.

Today the route takes the default factory from its owner. It fetches the entry point with EntryPoints.get, casts it to ActivityComponent and reads viewModelKeys(). It then wraps the singleton and retained components in ViewModelComponentBuilder, passes that to InjectingViewModelFactory, and hands the result to a ViewModelProvider with the store and the creation extras. Both HasDefaultViewModelProviderFactory and ViewModelProvider are imported from our own package rather than from androidx.lifecycle. The internal transfer and deposit routes have drifted in the same way with other names, such as DefaultFactoryOwner, EntryPointAccess, ActivityEntryPointImpl and ModelProvider. So there is no single path that view models go through.

I keep the construction exactly as it is and point it at the shared pieces. I switch the two lifecycle imports to androidx.lifecycle. I replace the builder with the shared component builder; its name, TradingDataRepository, is unclear for what it does. I replace InjectingViewModelFactory with ScopedFactory. The arguments stay the same: the keys, the default factory and the builder. I could pull the whole block into one helper shared by all routes, but that is a larger refactor. A one-to-one swap keeps each route's behaviour easy to check. The entry point lookup, the ActivityComponent cast and the store-key handling for local or anonymous classes stay as they are. The start, internal transfer and deposit routes get the same treatment in step. After that, the old helper types probably have no callers, which still needs a check.

A test should confirm that SignUpPhoneCodeDelegate is still created through the injected keys, and that the same instance comes back from the store across recompositions. It should check that the creation callback in the extras still reaches the new view model. It should also confirm that an owner that does not implement HasDefaultViewModelProviderFactory still fails with a clear message.